Calling fetchReservations() sometimes yields a Flowable that never emits any reservation results. This happens when the lookup finishes before anyone subscribes to the returned Flowable. Callers should receive every result no matter when they subscribe, so reservations are not silently lost.

Right now fetchReservations() creates a PublishSubject and wraps it in a Flowable, using subscribeOn(io), observeOn(main) and BUFFER backpressure. It then starts Flowable.fromCallable(internationalLookupCallable()) to push results into the subject. A PublishSubject only hands items to observers that are already attached. The lookup runs on its own, so if it emits before the caller subscribes to the returned Flowable, or before the subscribeOn hop finishes, those items are dropped. The caller then sees nothing, or sees only part of the results.

The smallest fix is to switch the subject to ReplaySubject, which keeps every emission and its terminal event and replays them to late subscribers. The BUFFER strategy only covers backpressure once a subscriber exists, so it cannot help here. Each call creates a fresh subject, so the unbounded replay buffer is limited to one fetch. A test should subscribe only after the lookup completes and check that all results arrive.